The DAO callable that runs a single-string-argument update reads as an unreadable puzzle. It uses short, unclear type and method names such as x_2, f_2, p_2, a(), R(), s0(), M(), c(), o() and k(), and reads fields named connection and database. Nobody can tell at a glance what it binds, executes or commits. It should read in plain Room and SQLite terms, matching the other DAO callables being cleaned up. It must behave exactly as it does now.

Today StringArgUpdateTask.call() gets a shared statement from the dao and acquires a pooled statement from it. It binds the string at position 1, or binds null when the value is null. It then begins a transaction, executes the update, marks the transaction successful and returns the unit value. In finally it ends the transaction and releases the statement back to its holder. The behaviour is fine, but every name hides it. The neighbouring DAO callables are moving to androidx.room.RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and this file should match.

I map each call one to one: acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, with Unit.INSTANCE as the return. The one trap is argument order: s0 took the string first, but bindString takes the index first, so I have to swap them. The dao fields become __preparedStmtOfDeleteStatement and __db, so BookDaoImpl2 needs those fields renamed to match. I should check that field and every other caller.

The null branch, ending the transaction before release, and releasing even when execution throws all stay the same. A test should pin the null binding, a normal update, and release after an exception.